The playlist manager's load path uses a bare 86400000L as the default maximum age when an intent lacks the max-age extra. The number's meaning is not obvious from the code. The same default appears in several playlist manager classes. The default should read clearly as "one day" everywhere, with no change in behaviour.

Right now, when handling a load, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. Only a comment says that this is one day. createLoadIntent sets 0 explicitly, so the fallback applies only to intents built elsewhere that omit the extra. The value itself is correct. The problem is that the magic number relies on the comment. It is also copied across many sibling PlaylistManager classes, and one of them passes an int literal rather than a long.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds, and import android.text.format.DateUtils. A private constant would only add another name to keep in sync across the copies. The same replacement goes into every sibling class. A test should check that a load intent without the extra still gets a 86400000 ms maximum age, and that an explicit value, including 0, still overrides it.